The results collector's task classes, among them the cleanup and the harvester tasks, obtain their tracers with a hard-coded component number, 4. Nobody reading the code can tell which component that number stands for. If the component numbering ever changes, these tracers will quietly log under the wrong component, and filtering or enabling trace output for the results collector becomes unreliable. The trace calls should identify the results collector component by its shared, named definition instead of a bare literal. The methods being traced and when they trace should stay the same.

Every traced method in CleanUpTask starts by calling Tracer.getTracer(this, methodName, 4). That covers run, cleanUpDeviceResources, cleanUpResultsFile, cleanUpOutstandingResultsFile, cleanUpPostedResults, cleanUpPostedJobs and cleanUpPackages. HarvesterTask and DistHarvesterTask do the same in their run and processTaskEvent methods. The third argument is the component id the tracer is filed under, and right now it is a magic number repeated across classes. Nothing ties it to the results collector except convention.

The project already has a constants holder, DMRASConstants in com.syrerio.dms.ras. It defines COMP_RESULTSCOLL, which names the results collector component. That is the single source of truth to use. I'll add the import in each task class and pass DMRASConstants.COMP_RESULTSCOLL wherever the literal 4 appears. One alternative is a private static final int in AbstractTask, but that would just make a second copy of a value the component registry already owns. The point is to follow the registry, not to give the magic number a nicer name locally. Another alternative is to change the Tracer API to infer the component from the package, but that is far more invasive than a constants swap.

Behaviour should not change if COMP_RESULTSCOLL is 4 today. I still need to check its actual value in DMRASConstants. If it differs, this is also a quiet fix that moves results-collector traces to the right component, and whoever maintains trace configuration should know. I also need to confirm it is a compile-time int matching the getTracer parameter type, so no overload changes. The method names passed as the second argument and the Logger.getLogger calls stay as they are. Only the component argument changes.

Other classes in the results collector probably use the same literal, for example other tasks or handlers. I'll grep for getTracer calls with a trailing 4 across the module and convert them together, so the component isn't half migrated. The new import also means this package now depends on com.syrerio.dms.ras. That should already be on the classpath, but the build files are worth a glance.

A test for this is thin. A useful one would construct CleanUpTask and the two harvester tasks, invoke a traced method with a tracer configuration that enables only COMP_RESULTSCOLL, and assert that trace output appears. That pins down that the tracers resolve to the named component rather than to whatever number happens to be hard-coded. A simple static check that no getTracer call in the package uses a numeric literal would also guard against regressions.